After a camera is bound, scanning its QR code should lead straight back to that product's ready page, with the device already identified. Today the code a bound device produces does not reliably carry its serial number, and opening a bind from it does not land on the right product's ready screen. Users re-pairing or sharing a camera need this round trip to work.

The bind-flow test currently stops once the device is bound. At that point the camera has joined "HomeNet", is subscribed, shows up in `GWIoT.queryDeviceList()` as "6006", and the caller gets a `BindEvent.BindSuccess`. Nothing checks what `GWIoT.getDeviceQrCode` produces for that bound device, or what `GWIoT.openBind` does when it is handed that code. The wanted behaviour is that the QR string carries the serial number as its `u` query parameter ("SN6006" here). Feeding it back into `openBind` should resolve the product and start `DevReadyActivity` with a `ConfigNetEntity` whose deviceId is "6006". I'll need to look at how the QR payload is built and how `openBind` parses it and maps a serial to a product. That probably means changes in the SDK and in the fake camera backend, which has to know the SN for 6006.

In the test I'll keep the queried list in a variable so the same device object can be passed to `getDeviceQrCode`. I'll wait for `GWIoT.deviceList` to hold exactly one device, because the QR lookup probably relies on that cached list. `openBind` is asynchronous and other activities may already have been started, so I'll drain `nextStartedActivity` until a `DevReadyActivity` turns up. Then I'll assert the deviceId carried in its `param_config` extra.